In the large friend widget's view-building code, the corner radius read from the list corner radius dimension is held in a local called `weRadius`. The prefix is unclear and tells readers nothing. Rename it to a plain, descriptive name so the code is easier to follow, with no change in behaviour.

In `MeemoAppLargeWidget`, the method that builds the large widget's `RemoteViews` reads `R.dimen.list_corner_radius` as a pixel size into a local named `weRadius`. It then passes that value to `CloudInfinite.downloadBgAsync`, together with the context, the background from `AppWidgetHelper.getBigWidgetBg()`, the views, `R.id.bg` and the widget ids. The "we" prefix has no clear meaning here and suggests a distinction that doesn't exist, since this is simply the radius used for the background image. Calling it `radius` says exactly that.

The local is only used in the call just after it, so the rename stays inside this method. Nothing outside it needs to change, and the argument order and value passed to `downloadBgAsync` are the same. The comment about the background loading asynchronously still holds. Because behaviour is identical, no new test is needed. A build that compiles and shows the widget background with the same rounded corners is enough confirmation.